The blast furnace keeps producing output even when slot 2 already holds a full stack. This is true for steel from iron and for purified gold from gold. The welding table does the same with bronze. Each run adds one to the output count, and nothing stops that count from going past the stack limit of 64, while the input slots keep being used up. The machines should stop once slot 2 holds 64 of the output item. At that point they should leave the inputs alone and play no sound, the same way they already behave when slot 2 holds a different item.

Today the blast furnace procedure guards each recipe with a long nested condition. Slot 0 has to hold the right ingot, slot 1 the right ingredient, and slot 2 has to be either empty or already holding the output item. The item and its damage value are read through an anonymous getItem helper, and each result is wrapped in a new stack of count 1. When the guard passes, the procedure takes one item from slot 0 and one from slot 1 with func_70298_a. It then writes slot 2 back as a new stack of the output item whose size is the old count plus one, and plays the redstone torch burnout sound. The existing comment already says that nothing caps the total at the stack limit. So 64 steel becomes 65, and the iron and the other ingredient are still consumed.

The cause is that the guard checks only identity, meaning item and damage, and never the count. The helper cannot supply the count, because it returns an Item and the comparisons run on stacks of count 1. The simplest fix is to add one more condition to the innermost "slot 2 holds the output" branch. It would read slot 2's real stack from the TileEntityLockableLoot at the position and require func_190916_E() < 64. I could instead clamp the count in the write step, but then the inputs would still be eaten and the sound would still play with nothing produced. That is worse than doing nothing. Gating at the guard keeps "full stack" behaving exactly like "wrong item in slot 2".

About edge cases. The new condition sits inside the same branch as the item match, after the check that the item in slot 2 is the output. So the empty-slot path is never affected and never reaches the count read. By the time the count is read, the getItem helper has already found a TileEntityLockableLoot at that position. The direct cast should therefore hold, though that is worth confirming against the helper's null path. The limit is a literal 64, not the item's own maximum stack size. That matches the vanilla default, but it would be wrong if steel, purified gold or bronze ever declared a smaller limit. For now I keep it a literal so all three machines stay the same. A stack of 63 still accepts one more item and reaches exactly 64.

The same change has to go into both branches of the blast furnace, steel and purified gold. The welding table procedure, mcreator_weldTabPro, has the same uncapped increment for bronze and gets the same guard. I also update the comments above each recipe and above the write step. They should now say that slot 2 must hold fewer than 64 of the output and that the guard stops at a full stack, instead of saying nothing caps it.

The test should place each machine with one of each input and 64 of the output in slot 2, then tick once. It should cover steel, purified gold and bronze. Afterwards it checks that slot 0 still holds one input, that slot 2 still holds exactly 64 of the output, and that no sound was played. I would fold this into the existing "other item in slot 2" test, since both cases should behave identically.